Several command arguments fail to parse input that players type routinely. Entity and game-profile selectors such as @e[type=...], and namespaced dimensions such as minecraft:overworld, are rejected because they contain characters outside a plain word. Block and vector positions reject '~' relative coordinates and decimal values. Any argument made of several space-separated coordinates fails on ordinary input such as "^1 ^2 ^3" or "10 20". These arguments should accept what players normally type, so the affected commands can be resolved instead of erroring out.

The argument mapping in CommandResolver_v1_19_3 turns each CommandParser into a Brigadier ArgumentType. ENTITY, GAME_PROFILE and DIMENSION currently map to StringArgumentType.word(). Brigadier's unquoted word only allows letters, digits and a few symbols such as underscore, dash, dot and plus. That excludes '@', '[', '=', ',' and ':'. As a result, any real selector or namespaced dimension stops partway through and the rest of the input fails to parse. TEAM and GAMEMODE values are plain identifiers, so word() is fine for them and I leave them alone.

The coordinate parsers have a separate bug. After every reader.expect(' ') they call reader.skip(). Brigadier's expect already consumes the character it matches. The extra skip therefore eats the first character of the next coordinate. In the local branch, that character is the '^', so the following expect('^') fails. In the numeric branch, it cuts off the first digit or a minus sign. The same pattern appears in the BLOCK_POS, the second vector parser, the column-pair parser and the VEC2 parser, and none of them can read correct input with more than one component. In the local branch, the skip calls that come straight after expect('^') are also redundant for the same reason. The fix is to drop every skip that follows an expect, while keeping the leading skip past the first '^', which follows a peek rather than an expect.

The non-local branches also use reader.readInt(). That rejects '~' and, for block positions, any fractional value. I want one small helper, readCoordinate, that accepts an optional leading '~' and then an optional number. A bare '~' must work, because "~ ~ ~" is common. I use it for all three components in both position parsers. The Vec3D result only carries doubles, so whether the value was relative is not kept. That is acceptable here, because the resolver only needs the input to parse. I keep readDouble semantics for the numeric part.

For the selectors and dimensions I add a spaceFreeWord helper that returns an ArgumentType reading every character up to the next space or the end of input. This is better than switching to greedyString, because greedyString would swallow any arguments that follow. It is also better than quoted strings, which players do not type. Both helpers live in this class, since nothing else in the project changes alongside this.

Edge cases need care. A selector at the end of the input must succeed with no trailing space. An empty token should probably fail rather than return an empty string. "~" followed directly by a space must not try to read a number. Negative values like "~-3" and "-3" must still parse. Mixed local and world coordinates such as "^1 2 ^3" will still fail in the local branch, which matches vanilla. The column parser still uses readInt and does not gain '~' support; I only fix its skip.

Tests should cover several cases. "^1 ^2 ^3" should give Vec3D(1, 2, 3), and "~ ~1 -2.5" and "10 20 30" should parse. "4 5" for the column parser and "1.5 2.5" for VEC2 should give the right pairs. "@e[type=minecraft:cow,limit=1]" and "minecraft:the_nether" should each be consumed up to the next space, leaving the following argument untouched.